On the Nearby screen, tapping a category such as restaurants or hospitals does nothing. A tap should open Google Maps with a search for that category around the user's last known location, so the screen becomes useful. The banner ad call in that screen also has to use the application's clearly named banner-loading method and stop going through the unclear single-letter one.

NearBy implements NearByAdapter.ItemClickListener, but the class has no working onItemClick for a tap on a category row. Taps therefore go nowhere. The banner is loaded through ((MyApplication) getApplication()).a(adContainerView). That name says nothing, and it probably needs to become loadBannerAd, since the application class is being tidied as part of the same effort. I have to confirm the rename on MyApplication itself.

I'll override onItemClick(View, int) and build a geo: URI from MainActivity.lastLocation. When that is null I fall back to 0,0, and the query is Uri.encode(countryNames[position]). I restrict the intent to the Google Maps package, the same way the new PlacesAdapter does, so behaviour matches elsewhere in the app. Starting the activity sits in a try/catch, so if Google Maps isn't installed nothing opens and nothing crashes. I'm choosing the user's coordinates over geo:0,0 because a nearby search needs a centre point. A test should tap a row and check that the next started intent is ACTION_VIEW, has the Maps package, and carries the category query with the last location's coordinates, or 0,0 when lastLocation is null.